The check that decides whether a treatment plan's procedures may be price-adjusted again has two gaps. When the plan has adjustments but no approved budget, it crashes instead of refusing. It also ignores when the last adjustment happened, so a plan can be adjusted twice in one year. It should refuse in both cases, and the test should cover them.

Today validaReajusteProcedimentos drops unapproved budgets from the list and then reads orcs.get(0). If nothing is approved, that call throws, and the existing comment even says so. With no approved budget there is no anniversary to measure from, so the honest answer is false. I'd rather return early right after the filter than catch the exception. The other gap is that the annual rule only compares today with the approval anniversary, never with the last adjustment's dataCriacao. A plan whose approval anniversary has passed could be adjusted again the day after an adjustment.

Working from indice, the last adjustment, I refuse when its creation year equals the current year. I also refuse when it is less than six months old, by adding six months to dataCriacao and comparing with now. The test should pin three things: false when approval is cleared, false after moving approval back over a year while the last adjustment is still from today (both "A" and "S"), and true only once that adjustment's dataCriacao is also backdated.